AccountViewModel exposes thin pass-through wrappers for Google sign-in and display-name updates that only forward to the auth repository. Those entry points should go, so callers use the repository directly and the view model's surface and doc comment list only what the account screens still do.

Today AccountViewModel holds `repo`, taken from the app container's `authState`. signInWithGoogle and updateDisplayName just return `repo.signInWithGoogle(activity)` and `repo.updateDisplayName(name)`; they add no state and no error mapping. The class comment still promises "name" among the screen actions. Since `repo` is already public, the wrappers only duplicate it and make callers build a view model to reach the repository. I'll remove both and drop "name" from the comment. addPassword and signOut stay, and I won't touch the other actions.

Every caller of the two methods has to move to the repository. That probably includes Compose screens, which still need a look. In AccountScreenTest, displayNameIsTrimmedSavedAndShownInTheHeader should call `auth().updateDisplayName` directly and drop the ViewModelProvider import. It should still check that "  Sari Dewi  " comes back trimmed, shows in the header, and is stored on the current user.